HTTP success checks in the codebase compare response codes against a bare literal 200, for example in the send-flowers callback of MessagePageFragment and in the HTTPDNS cache utilities. Replace these magic numbers with a named standard constant so the intent reads clearly and stays consistent everywhere.

In MessagePageFragment, the success callback for the send-flowers post checks that code equals the literal 200 and that data is non-null before calling data.optInt("result"). HttpdnsKSCacheUtil and HttpdnsWSCacheUtil do the same with response.code() from okhttp. The number works, but it is a magic value repeated across files. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK, means exactly 200, and needs nothing beyond an import. That makes it the simplest choice that every file can share.

HTTP_OK is a compile-time int equal to 200, so the comparison behaves the same. The data null check and the rest of the callback stay as they are. Each file that uses it needs the java.net.HttpURLConnection import. Other bare 200 checks in the project probably deserve a look too. A test would only need to confirm that a 200 response still enters the success branch and any other code does not.